The grid's controller only shows the six navigation buttons (top, page up, up, down, page down, bottom). The search button is built but never appears, and there are no fields for typing index values. So a user cannot jump to a row by its index, and `getInput()` always returns an empty `ModelInfo`. The controller should show one labelled input field for each index column of the table, followed by the search button. A search should go ahead when at least one of those fields holds text. A table with no index columns should look as it does now.

Today the constructor sets up a `GridLayout(2,1)` and resets `numIndexes` to 0. It builds the navigation buttons and the `search` button and adds only the button panel. The second row stays empty, `inputFields` and `inputColumns` are never filled, and the loop in `getInput()` never runs. The FIND branch of `actionPerformed` checks `input.getText()`. That is a single field this constructor never seems to set up, so if FIND ever fired it would probably fail. It only stays quiet because the search button is never reachable.

The fix belongs in the constructor, right after the button panel is added. It needs to walk the columns it is given, pick out those that report `getIsIndex()`, and build each one's field with the existing `createInputField`. Each field goes into a search panel with a `JLabel` carrying the column's header value, and the search button goes in last. That panel fills the second grid row the layout already reserves. The search panel and its `GridBagLayout` use fields I need to confirm are declared on the class.

To read `getIsIndex()` and `getHeaderValue()`, I need the columns as `EuiTableColumn` instead of plain `TableColumn`. So `inputColumns` becomes an `EuiTableColumn[]`, and `createInputField` takes an `EuiTableColumn`. I'll cast each `columns.elementAt(i)`. This only works if every column handed to the controller really is an `EuiTableColumn`. The grid builds its columns that way, and its own loop over `columnIds` should cast the same way. Any subclass that overrides `createInputField` will need its signature updated, which is worth a search. I could have kept `TableColumn` and tested `instanceof` on each element. But the grid only ever deals in `EuiTableColumn`, so a silent fallback would just hide a wrong column type.

I'll size the arrays to the full column count and fill only the first `numIndexes` slots. That is simpler than counting index columns first, and `getInput()` already stops at `numIndexes`. If `columns` is null, nothing is built. If no column is an index, the search panel is never added, so the controller looks exactly as it does now and `getInput()` still returns an empty `ModelInfo`. I'll update the comments that describe the old "never added" behaviour to match.

The FIND guard has to change too. With several fields there is no single `input` to test. A search should go ahead when any of the index fields has text and be ignored when all are empty, which keeps the intent of "ignore search request if no search text was entered." A small private helper that loops over the first `numIndexes` fields does that. If there are no fields, it returns false, but then the button is never shown anyway. Non-FIND commands pass through unchanged.

A test should build a grid whose columns include one index column. It should check that the controller now contains a label with that header and an input field next to it, plus the search button. Pressing FIND with the field empty must not reach the listeners. After text is typed, FIND must reach them, and `getInput()` must return a non-empty `ModelInfo`. A second case with no index columns should confirm that neither the search button nor any input field is present.